Every place that builds a RainbootsMsg in the push server handler, the push client, and the client idle handler writes the protocol version and alpha as a bare literal 1. The MQTT channel initializers and the protocol processor spell pipeline handler names like "idleStateHandler", "decoder", "encoder", "handler" and "ssl" as string literals in several places. If any of these values ever changes, every copy has to be found and edited by hand. A missed copy leaves peers disagreeing on the version, or leaves a pipeline lookup that silently fails. Each value should be defined once and used everywhere.

In PushSendServerHandler, RainbootsMsg builders call setVer(1) and setAlpha(1) in six places. These are the forwarded response sent back after a push completes, the PING reply, the REQUEST relayed to otherServerChannel, the response written in the ctx != null branch, and the helper that builds CONNECT/PING acks or a RESPONSE carrying a PushResponse with a given resultType. PushClientIdleHandler and PushSendClientServiceImpl set the same two literals on their PING, CONNECT and REQUEST messages. Nothing ties these literals together. They match today only because everyone happened to type 1.

The pipeline names have the same problem, and it is worse there. MqttProtocolProcessor checks ctx.pipeline().names().contains("idleStateHandler") and removes it before adding a new RainbootsIdleHandler sized to 1.5 times the keep-alive. That lookup works only because each initializer registered exactly the same string. A typo on either side stops the old handler from being removed. The addFirst would then probably fail on a duplicate name, or two idle handlers would end up in the pipeline.

RainbootsContext is the natural home for these values. I'll add PROTO_VER and PUSH_DEFAULT_ALPHA for the message header fields. I'll also add IDLE_HANDLER, DECODER, ENCODER, HANDLER and SSL_HANDLER for the pipeline names. I could put per-class private constants in each handler or a small message factory, but that would scatter the definitions again. The names also have to agree across classes: the initializers that add handlers and MqttProtocolProcessor that removes one. Only a shared constant guarantees that. A factory method for RainbootsMsg would also change call shapes more than needed. I'll keep the builders as they are and swap only the literals.

The constant values must equal the current literals exactly: 1 for both header fields, and "idleStateHandler", "decoder", "encoder", "handler", "ssl" for the names. That keeps the wire format and pipeline layout unchanged for deployed clients and servers. The "idleHandler" name in NettyTestClientInitializer is a different name from the server's idle handler. I'll leave it as a literal rather than fold it into IDLE_HANDLER, which would rename it. The initializers in com.zaltelio.rainboots.server.init and the test client initializer need an import of com.zaltelio.rainboots.context.RainbootsContext. The push side needs the import too if it doesn't already have one. I should still grep for any other setVer(1), setAlpha(1) or quoted handler names in files I haven't touched yet.

A test should pin the constants to their values: PROTO_VER and PUSH_DEFAULT_ALPHA equal 1, and the name constants equal their current strings. It should also check that a channel built by TcpChannelInitializer or SslChannelInitializer exposes IDLE_HANDLER in pipeline().names(). Then a CONNECT processed by MqttProtocolProcessor should leave exactly one idle handler under that name. The ping reply from the push server handler should also round-trip with ver and alpha equal to the constants.